Lazily created view models are typed across fragments and activities with our own LazyValue wrapper, even though Kotlin's standard Lazy does the same job. We want one lazy type used everywhere, so the Kotlin-based factories and the Java screens agree without a parallel in-house abstraction.

In SettingsFragment, viewModel is declared as core.LazyValue<SettingsViewModel> and built from a LazyViewModel wrapping a SettingsViewModelProducer. Other screens do the same thing with an o.LazyValue, core.LazyValue or o.Lazy import and then call value() on it. Having several lazy types that mean the same thing makes the Kotlin-facing factories harder to share. So I'm standardising on kotlin.Lazy. I'll import it, drop the core.LazyValue import, and change the field type. This only compiles if LazyViewModel implements kotlin.Lazy, which probably needs a change in LazyViewModel itself that I still have to make or confirm.

Any caller that reads this field through value() has to switch to getValue(), as ResetRecipeDialogFragment does. I still need to check where viewModel is read in this fragment and in subclasses, since the field is protected. The factory methods that fragments use, such as lazyViewModel and viewModelLazy, must return kotlin.Lazy too. A test should check that the view model is created only on the first getValue call and that later calls return the same instance.